The view injector for TocGridTile is written against the nested-type spellings ButterKnife$Finder and ButterKnife$Injector. It also calls lookup and cast helpers named only `a`, so it is hard to tell which lookups are required, which are optional, and what a failed cast would report. It should use the ButterKnife API the rest of the app is moving to: ButterKnife.Injector and ButterKnife.Finder with findRequiredView, findOptionalView, castView and arrayOf. Binding behaviour should stay the same, and a failed lookup or cast should report the view id and field name.

Today `inject` takes a ButterKnife$Finder and looks up each child by id through `finder.a(...)`. Most calls pass a "field 'x'" label, but the placeholderStub and itemTexts lookups use a two-argument form with no label. Each typed view then goes through a static `ButterKnife$Finder.a(View)` before its cast. That call gets no id and no field name, so it cannot say which field failed. The gradient view is the exception: it stays a plain View with no cast step. itemTexts is built by passing an FLStaticTextView array to another overload of `ButterKnife$Finder.a`. Because every helper is named `a`, whether a lookup is required or optional can only be inferred from how many arguments it takes, which is unclear.

I'll rewrite the class to implement ButterKnife.Injector<T> and take a ButterKnife.Finder, with a single `import butterknife.ButterKnife`. The labelled lookups become `findRequiredView`, and every typed field goes through `finder.castView(view, id, "field '...'")`, so a cast failure can name both the id and the field. I'm treating the two unlabelled lookups as optional: they become `findOptionalView(source, id, null)`. placeholderStub still passes through castView, but with its own field label. itemTexts is built with `ButterKnife.Finder.arrayOf` over the three optional lookups. gradient stays an uncast required lookup, matching the existing code.

The edge cases come from the optional views. If the stub is missing, castView receives null, and I expect placeholderStub to end up null rather than throwing; that needs confirming against the library's castView. For itemTexts, I still need to check whether arrayOf drops null entries or keeps them. If it drops them, a missing text view makes the array shorter than three, and any code in TocGridTile that indexes itemTexts by position needs a look. The `reset` method is outside the part I'm rewriting, so I'll check it separately.

The same migration applies to every other injector that uses the `$` spellings, including AttributionSmall, which calls an instance `finder.a` for its cast instead of the static one. Nothing should still import ButterKnife$Finder or ButterKnife$Injector afterwards. A test should inflate the tile's layout and confirm that all fields bind and itemTexts holds three views. It should also check that a missing required view produces an error naming its field, and that a layout without the stub leaves placeholderStub null.